When the no-internet screen is left while the device is still offline, its connection check keeps re-posting itself on the main thread forever. It should stop once the screen is gone, so nothing keeps running or touches a destroyed screen.

In no_internet.onCreate, a local final Handler posts a runnable after a 1 s delay. While DetectConnection.checkInternetConnection returns false, the runnable re-posts itself every 100 ms. Only a successful check ends the loop, when the Snackbar is shown. If the user presses back or the activity is otherwise destroyed while still offline, nothing removes the runnable. It keeps polling against a dead activity and keeps it referenced. I'll move the handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops both the pending poll and anything else queued. It also works whether the screen is left during the first 1 s delay or later. Stopping it in onPause or onStop would also work, but then polling would need restarting on resume. onDestroy matches "left the screen". The comment about when polling stops should mention this case too.

The test should build the activity with the network null and idle past the first delay so the loop is running. Then it presses back and drives the controller through pause, stop and destroy. After a short idle, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is still queued.